The option-row setup in the practice parse fragment (and similarly in the exercise fragment) still casts every findViewById result by hand. These casts are redundant with generic findViewById and clutter the code. They also trigger lint warnings. Remove them without changing behavior.

In the loop that builds each option row, the code inflates layout_parse_option and then looks up index_txt, contentTxt's content_txt, and right_img with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the inferred types identical, so the same views are fetched, rightImg is still hidden, and the index text still gets the "、" suffix. The existing comment already notes that optionLl is appended to without being cleared first. That is unrelated to this cleanup, so I leave it untouched rather than fold a behavioral change into a cast cleanup.

The same pattern appears in the exercise fragment, in both option_txt lookups, so I clean those up together for consistency. Compilation is the real check here: this depends on the compile SDK providing the generic findViewById, which probably holds already but is worth confirming. No new test is needed beyond the existing option rendering still showing index and content.